The Follow screen's list menu has no test coverage. Two of its behaviours can break without anyone noticing. The "show updated" option should narrow the followed titles to only those with new episodes fetched. Deleting followed titles should remove exactly the ticked ones from the stored Follow list. Both need a regression test that exercises the menu the way a user's tap would.

Main shows one list menu, menu_anime_list, for both Favorites and Follow. Its items are action_show_update, action_delete_favorite and action_delete_favorite_item, and Main handles them through its menu callback. The existing tests in ThaiSourceTest drive screens through helpers such as mainShowing, titles and waitUntil, and they seed data through ListStore and AnimeRepository. None of them reaches these menu paths. A real options menu is awkward to open under the test runner. So I inflate menu_anime_list into a standalone MenuBuilder and pass the found item to main.onMenuItemSelected with FEATURE_OPTIONS_PANEL. That goes through the same callback a tap would, without depending on the toolbar overflow being shown.

For the test, I seed FOLLOW with "Muay Lek" and "Dap Fah" and save a fetched AnimeModel for "Dap Fah" only. Then I open Main on tab 2 and wait for both titles to appear. Picking show-update should leave exactly "Dap Fah". Next I enter delete mode, tick the single visible row by clicking it, and confirm deletion. The list should empty, and the store should still hold "Muay Lek". That pins down two things: the filter removes titles that were not fetched, and deletion touches only the ticked titles rather than the whole list. The extra titles(list) call before the click is probably there to let the layout settle, which still needs a check.